The email verification binding no longer builds against the current project. It imports ViewUtils from a package that has moved to utils, and it calls a view-mapping helper and an edit-text initialiser whose names no longer match. It also lacks overrides that the data binding base class requires. The binding should compile and behave like the other bindings: map its views, wire txtEmail, and rebind correctly.

Today the public constructor builds its bindings array through ViewDataBinding.j, a helper with an unclear name. That call passes the bindings count of 20 and sViewsWithIds, but no includes argument. The first rebind then calls ViewUtils.initEditText on txtEmail from the old util package. The other bindings, such as NgaListBindingImpl and MineriaValidIdsBinding, use utils.ViewUtils and are moving to the real androidx API in the same way. So I will point this file at mapBindings, passing null for the includes and keeping the count of 20. I will also switch the txtEmail call to ViewUtils.resetView, as NgaListBindingImpl does, rather than keep a private variant. The class also needs invalidateAll and setVariable. Without them it is still abstract against the androidx base class.

My invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, so the resetView branch runs again on every invalidation. That breaks the comment saying only the constructor sets 0x1 and that the call runs once. I need to reword the comment or rethink the flag. My setVariable returns true for any id. The usual convention returns false for unknown ids, so that still needs a look. A test should inflate the layout and check that txtEmail maps to slot 1, and that resetView runs on the first pending-bindings pass.